When the Bluetooth stack refuses to start a device inquiry or a service search, for example because it is busy, the scanner swallows the error and nothing happens. The user is left on a wait screen that never ends. A refused inquiry should finish the search with the devices already found. A refused service search should end the way a failed one does.

Right now BluetoothScanner reports the preknown devices and then calls agent.startInquiry with GIAC. A BluetoothStateException from that call is caught and dropped. Other exceptions call listener.cancelSearch. The service search has the same gap: if searchServices throws BluetoothStateException, the catch block is empty. In both cases no callback will arrive through deviceDiscovered, inquiryCompleted or the service-search completion, so the listener is never told the search is over. The UI waits forever.

I'll route each refusal through the path the listener already knows. For the inquiry, that is listener.onSearchDone, since the preknown devices have already been reported and can still be chosen. Calling cancelSearch would throw those away. For the service search, I'll call listener.connectSelected with DiscoveryListener.SERVICE_SEARCH_ERROR, so a refusal reads as a failed search. The comment above the inquiry still says only non-BluetoothStateException exceptions cancel, so it needs rewording. A test should make startInquiry and searchServices throw BluetoothStateException and check that each wait screen closes.